In FixedLineHeightSpan, chooseHeight has parameters with meaningless names (v, i2) and a confusing chain of casts when it works out the target height. This makes the line-height logic hard to read and review. The method should read clearly and behave exactly as it does now.

Today chooseHeight does the following. It takes the font height as fm.descent minus fm.ascent and returns early if that is zero or negative. It sets targetHeight by taking Math.ceil of lineHeight, casting the double to float and then to int. It scales descent by the ratio of target height to font height and sets ascent so the line spans exactly targetHeight. Neither of the two int parameters is used, and their names say nothing. I'll call them spanStartV and currentLineHeight, after the LineHeightSpan contract. I'm avoiding plain "lineHeight" so the parameter does not shadow the field the method relies on. Renaming is safe because callers pass these by position.

The float step in the cast chain adds nothing for realistic line heights. Math.ceil already returns a whole number, and casting that straight to int gives the same result. So I drop the float cast and keep the arithmetic otherwise unchanged. A test should pin down that, for a given lineHeight, fm.descent minus fm.ascent ends up equal to the ceiling of lineHeight. It should also check that fm is left untouched when the font height is not positive.